The reports adapter has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a local inflater that hides the adapter's own. It has an unused download-task variable, an unused time formatter and a visibility toggle that does nothing. Some names mislead: a layout holding the edit-seat-details entry is named as if it were a route editor, and two parameters are named as if they were views or raw responses. The comment on the agent name no longer matches how the value is read. Tidy it all up without changing behaviour.

This is a clean-up of the reports adapter, and every edit has to leave behaviour exactly as it is. The class mixes list rendering, a chalani settings dialog, an SMS confirmation and an operator confirm dialog. Over time it has picked up patterns that make the real logic harder to follow. Most of the noise is explicit casts around findViewById, such as (TextView), (LinearLayout), (EditText), (TextInputLayout), (ImageView) and (Button). The generic findViewById infers the target type from the assignment, so I can drop every cast with no change at runtime. While I am in getView I will also remove the extra parentheses around report.getTotalAmt().

Some of the clutter is actively misleading. In showChalaniSettingDialog the variable lLEditRoute is bound to R.id.lLEditSeatDetails, so anyone reading the role check would think a route editor is being hidden. I will rename it lLEditSeatDetails in all three places: the lookup, the setVisibility driven by the EDIT_CHALANI check, and the setOnClickListener. The click switch works on view ids, not on the variable, so the rename cannot change which case runs. In checkAndRenderEditText the parameter called response is really the key looked up in responseJson, so I will call it responseKey. In passengerDetailValidation the parameter editText is a String, not an EditText, so I will call it text.

Then there are dead pieces. In the PDF branch, downloadTask is assigned and never used. I will keep the new DownloadTask(context, pdfUrl) call, because the constructor probably starts the work, and only drop the local. In formatIssueDate the SimpleDateFormat timeFormat is built and never used, and the nDateTime temporary only adds a line, so I return the concatenation directly. The try with its NullPointerException and ParseException catches stays around it. In checkAndRenderActionType, lLPassengerDetail is set to GONE and then straight to VISIBLE. Only the last call matters, so I keep the VISIBLE one.

confirmDialogInit declares a local LayoutInflater.from(context) that hides the field inflater. The constructor probably builds that field from the same context, and getView and showChalaniSettingDialog already use it. I need to check that the field is never null or swapped before confirmDialogInit runs. If it holds, using the field gives the same inflated view and removes the shadowing. The eTAgentName prefill from preferences stays as it is.

The constructor comment says getDialogEditText never refreshes agentName, so the value posted is always the preference and not the dialog field. That is a strong claim, and I have to check it against getDialogEditText and the request-building code before I reword it. The wording I plan is that agentName is the stored name until getDialogEditText reads the dialog's agent field. I will only commit to that if the method really assigns agentName from eTAgentName. Otherwise the comment stays as it was. Either way I am not changing how the agent value is sent. The preference read in the constructor stays the same.

No test should see a difference, and that is what a test should pin down. A row should still show remark, price, booked-by, passenger, seat, formatted issue date, ticket and pickup point. The seat-details and details entries should be hidden without EDIT_CHALANI and shown with it, and each should still open its own action. The PDF entry should still start a download for APIs.pdfDownload plus the ticket id. formatIssueDate should still return year, Nepali month name and day joined with hyphens. The confirm dialog should still show the passenger detail block, prefill the agent name, and fill fields from the response keys when the preference key exists.